Several request methods in ApiManager have names that don't say what they do. Names like verifyFaceAlt, verifyFaceThird, queryJobFairFifth, updateWorkMsgTenth and prepareWorkThird come from their parameter type plus an ordinal, not from the server call they make. Callers can't tell which endpoint they hit without opening each method. For example, queryJobFairFifth actually un-collects a job, and updateWorkMsgTenth actually applies for one. The methods should be named after the action or endpoint they perform, and every call site should use those names. Request behaviour must stay exactly as it is.

Each of these ApiManager methods does the same two things: it builds an Observable from one service endpoint, passing BaseApplication.requestTokenId (and "App" for some), and hands it to the HTTP client with the caller's Subscriber. Only the endpoint differs between siblings, and nothing in the name reveals it. createWorkAlt calls editIneInfo. verifyFaceAlt, verifyFaceThird and verifyFaceFourth call uploadLiveDetectResult, saveVerifyResult and isVerification. queryAreaAlt calls getGovernmentDetail. queryMessageListAlt calls selectApply. queryIneInfoListThird calls getPersonalRecordList. prepareWorkThird calls delPersonalRecord. queryJobListFourth calls getCollectJobList. queryJobFairFifth calls delCollectJob. updateWorkMsgTenth and updateWorkMsgEleventh call applyJob and deleteWork. The existing doc comments already admit the problem, saying the numbered suffix doesn't tell you which endpoint is meant and the service call does.

The fix is to rename each method after the endpoint or action it wraps. Where the endpoint name reads well, I use it directly: editIneInfo, uploadLiveDetectResult, saveVerifyResult, applyJob, deleteWork. Where it doesn't, I pick a verb phrase that matches it: checkVerification for isVerification, removeJobCollection for delCollectJob, deletePersonalRecord for delPersonalRecord. The list queries become queryCollectedJobList, queryPersonalRecordList, queryTrainApplyList and queryGovernmentDetail. I keep every signature, including generic reply types, as it is. queryGovernmentDetail still delivers a single GetNoticeListBean, not a list. Method bodies don't change, so this is purely a naming change.

I considered folding these methods into a few generic ones parameterized by endpoint. The methods differ in extra arguments and reply generics, though, so that would change call shapes across many activities for little gain. I also considered keeping the old names as deprecated delegates. This is app-internal code with no outside consumers I know of, so a clean rename is simpler than carrying two names for each method.

The cross-references in comments need updating to match. The getCoDetail comment and the addJobCollection comment mention queryJobFairFifth. The getPersonalList doc mentions queryIneInfoListThird. The getJobVoList comment mentions queryJobListFourth. The UpdateWorkMsgParam doc has the sentence about numbered suffixes, which no longer makes sense once those methods are renamed, so I drop it. I leave queryIneInfoListAlt, queryJobListAlt and prepareWorkAlt alone in this pass; they're still mentioned by those names in comments.

Call sites must move together with the methods. I know of FaceVerifyUploader, PhotoConfirActivity and CeriPhotoConfirActivity for the face calls. PositionCollectRecordActivity and JobFairDetailActivity use the collection and apply calls. RecordActivity uses the personal record list and deleteWork. InvitationRecordActivity and JobRecordDetailActivity use delete-record. JobReleaseDetailActivity uses editIneInfo, and TrainRecordActivity uses the train-apply list. Callers of the government-detail and verification-check methods probably live elsewhere, and a project-wide search settles that. One edge case is that Java allows overloading, so a new name could silently collide with an existing ApiManager method that has a compatible signature. Names like applyJob, deleteWork or saveVerifyResult still need a look for that before I rename. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

For testing, the compiler catches any missed call site. The behavioural guarantee deserves a test of its own. With a mocked service, each renamed method should invoke exactly its named endpoint with the token, and with "App" for the three face calls and the train-apply list. It should also pass the same param object to the service. That keeps the name and the endpoint from drifting apart again.